Responses that the SDK reads back from the web page come through as a quoted, escaped JSON string. Today the cleanup strips every backslash, so escaped content like \n, \u sequences or literal backslashes in values gets corrupted before parsing. JSON nulls in string/number fields also cause trouble during field mapping. Responses should decode faithfully, and null values should be left alone.

replaceJsonString currently calls str.replace("\\", "") and then trims a leading and trailing quote. That works only when the sole escapes are \" around keys and values. evaluateJavascript hands back the page text as a JSON string literal, so any other escape (\n, \uXXXX, an escaped backslash) is mangled. Deleting the backslash from \n leaves a literal "n", and \uXXXX becomes "uXXXX". I want real decoding instead. When the input starts with a quote, I'll let JSONTokener.nextValue() parse the literal and cast the result to String. That undoes every escape and drops the enclosing quotes in one step. Input that doesn't start with a quote passes through untouched. A hand-written unescaper is the obvious alternative, but org.json is already imported here, so I'd rather not duplicate its logic. An unterminated literal now makes the tokener throw JSONException, so the method declares that exception and its callers need checking. The existing quote-trim checks stay. The empty-string substring problem remains, and the comment says so.

The field-mapping loop assigns string and number values straight into fields. A JSONObject.NULL entry can't fit those types, so I'll skip it and leave the field at its default. Tests should cover decoding a literal containing \n, \u escapes and an escaped backslash, passing through unquoted text, an unterminated literal raising JSONException, and a null-valued field being skipped.